Several tests, including RangeWorkerTest, ShapeDeleteDialogTest and VisualsEditorPanelTest, repeat the same three-step wiring of an UndoManager: construct it, seed its lastEditEvent, and install it as the app's toolController. This duplication is noisy and makes the wiring easy to get subtly wrong. The wanted outcome is one shared way to get a ready undo manager from the test fixture.

Right now RangeWorkerTest builds an UndoManager from fixture.app, the drill, the StageView and the EventBus. It then reflectively sets its "lastEditEvent" to a PageTabEvent wrapping a TrackPanel, and sets it into the app's "toolController" field. ShapeDeleteDialogTest and VisualsEditorPanelTest do exactly the same. The problem is duplication: if the wiring ever changes, every copy has to be found and updated.

TestApp already owns the app instance and the reflective set helper, so it is the natural home. I'm adding an instance method there that takes the drill, stage and bus, does all three steps, and returns the manager. Each test keeps a local reference because later code still uses it. The cameraSettings and other per-test setup stay in each test, since they differ between tests. Behaviour must stay identical, so the existing assertions in these tests are enough to confirm the wiring.